Several activities that set profile and certificate images, YishiInfoActivity among them, declare a throwaway local Uri that is used once and then passed to setImageURI. The code should be tidied so the image setup reads more simply, with no change in what the user sees.

In YishiInfoActivity, the head-photo block builds a local `Uri uri` in each branch and passes it straight to `binding.ivImg.setImageURI`. When the stored head_img_url is empty, the Uri points at the bundled resource 2131558415. Otherwise it is parsed from the stored URL, which is also copied into headImgUrl so Next passes without a new upload. The local variable adds nothing, so I am inlining `Uri.parse(...)` into the call. I am keeping the headImgUrl assignment and the `equals("")` checks exactly as they are, since only the variable goes away.

The same cleanup applies in the other detail and info activities that use the same pattern. Where a `Bitmap bitmap = null` is always assigned later, or a RequestOptions is unused, I drop the redundant initializer or object. This is a pure refactor. A check should confirm that the placeholder still appears for an empty URL and the stored image for a non-empty one.